The finished-downloads tab opens the reader by a hard-coded class name string. A rename or move of the reader screen would not break the build; the tap would simply fail at runtime. The tab also keeps its own rule for the cache key of an offline manga copy, separate from the reader's. These screens should reference each other directly and share one key rule, so offline reading stays consistent.

Today DownloadFinishedFragment builds the reader intent with setClassName and the literal "moe.telnefen.bulumanga.v2.ui.ReaderActivity". The comment says this is because the reader's screen is built apart. The same indirection appears in RefClickListener for the v2 screens. If that separation no longer holds and the screens compile together, the string lookup only hides mistakes. A typo or rename surfaces as a runtime failure on tap, not as a compile error. So I'll reference ReaderActivity.class directly and drop the comment. I'll make the same swap in RefClickListener, importing DetailActivity, FetchMangaListActivity, CategoryActivity and WebViewActivity. Its default branch still returns before anything is started.

The fragment also defines a static mangaKey returning "manga_" + id + "_" + source. Its javadoc says the reader opens the same copy offline. That means two places should agree on one key. Rather than keep a copy here, I'll use MangaLoadRunnable.key as the single source. Its format probably needs a look to be sure the existing cached entries still resolve. Callers must switch too: DetailDownloadActivity when it writes the cached JSON before starting downloads, and DownloadTest when it seeds the cache. The test finishedTabOpensADownloadedChapterFromItsFilesAndDeletesIt should then still show that a manga cached under the shared key appears in the finished tab. It should also show that a chapter tap reaches the reader.